Several Robolectric journey tests switch to a main-screen tab by casting the tab layout to a ViewGroup, clicking the child at an index, and then settling. The same two lines are copied into many tests, and each copy also needs a ViewGroup import. The wanted outcome is one shared way for tests to select a tab, so these tests stay short and consistent.

Today this test, RemoveAdsActivityTest, reaches the Me tab by casting main.findViewById(R.id.main_tab_layout) to ViewGroup, calling getChildAt(3).performClick(), and then calling settle(). FilterDuplicateTest, MeFragmentTest, ConvertToMp3Test and VideoCleanerTest repeat the same sequence with index 3. VideoHomeTest does it with index 2 for the search tab. The tests already share open, next and settle from testutil.VideoHome, so that class is the natural place for a tab(activity, index) helper that clicks the tab and settles. I prefer a helper that takes an index over one method per tab, because callers use different tabs and an index matches what they do now.

In this file the ViewGroup import is only needed for that cast, so I can drop it. The settle import should probably stay, because other lines in the file may still call it, but I need to check. The behaviour must not change: after the switch, hot_item has to be visible and vip_pro has to be clickable, and the existing assertions already check that.